Leaving the profile screen and returning creates a new screen, but the earlier closed one keeps reacting to updates of the user's data. Saving after a second visit then misbehaves. The open profile alone should refresh on save, and the stored name and fields should match what the user entered.

In ProfileFragment, loadUserData attaches a ValueEventListener to the user's node with addValueEventListener, and nothing detaches it. Each onDataChange passes the snapshot's User to setUserDetails, which refreshes views and preferences. When the user goes to About and back to Profile, a fresh fragment registers its own listener while the old one's listener stays live. A save then fires both. The stale fragment is no longer attached, so touching its views or context is probably what breaks the save, or what overwrites state with old data.

The fix I'm choosing is the smallest one: return early from onDataChange when isAdded() is false, and update the javadoc to say a closed screen ignores updates. Removing the listener in onDestroyView would be cleaner, but that means keeping references to the reference and the listener. A test should navigate About then Profile, edit name and city, and tap save. It should then assert that the stored name is "Omar" and that the open screen's fields still show "Omar" and "Jeddah".